Every place that gives a number field a single error validator has to wrap it in a one-element ValidationStrategy array and import that type just to do so. This is noisy and repeated across the waypoint cards and the advanced position options panel. Callers with one validator should be able to pass it directly.

Right now G3WaypointCard calls blendRadiusField.setErrorValidationStrategy with a freshly built array holding only validationStrategyProvider.getBlendRadiusValidator(). G5WaypointCard and AdvancedPositionOptionsPanel wrap their blend, speed, acceleration and time validators the same way, and each file imports ValidationStrategy only for that array. I plan to pass the validator straight through. That works only if NumberField.setErrorValidationStrategy accepts a bare ValidationStrategy, probably through a varargs parameter, so I still need to check its signature. I prefer varargs to adding a separate single-argument overload because any existing call sites that pass arrays keep compiling.

Once the arrays are gone, each of these files has no use left for the ValidationStrategy import, so I drop it. The validators, the PositiveNumbers mode and the action listener stay as they are. A test should confirm that a blend radius value rejected by the blend radius validator is still flagged as an error. If the parameter becomes varargs, a call with no validators passes an empty array, so the method needs to handle that case.